The settings list adapter no longer builds against the current row layout. The secondary text view in the settings row, which shows the chosen language or the enabled/disabled state of a toggle, is now exposed by view binding under a different name. The adapter still refers to the old one, so the build breaks. Please update the settings adapter so it compiles again, with the row behaving as before. Type "62" rows hide the text, language rows show Arabic or English, and toggle rows show enabled or disabled.

In `onBindViewHolder`, the settings adapter writes the row's secondary label through `holder.binding.statusText`. For type "62" rows it clears and hides that label. For every other row it makes the label visible. A LANGUAGE row then shows Arabic when `currentlanguage` is "1" and English otherwise, with the English text coming from `AppStringsManager`. A toggle row shows the enabled or disabled string according to the `checked` flag. The binding for the row layout now generates `subtitleText` rather than `statusText`, probably because the view id in the layout XML was renamed. So every reference to `statusText` fails to compile.

The other adapters are being brought in line with their renamed layouts the same way. `ShortcutAdapter` moves to `iconImage`, and `PriceListAdapter` moves to `root`. I could add a `statusText` id back to the layout instead. That would leave two names for one view, and the layout has clearly moved to the new name, so I follow the layout and change only the binding field this adapter uses. The other references in this method, `rowLayout`, `toggle` and `icon`, still need to match the generated binding; I'll confirm that when it compiles.

Behaviour should stay exactly the same. I'm not touching the listener detach and reattach around `setChecked`, the branching on `type` and `settingtype`, or the strings used. The only check needed is a build, plus a look at the settings screen or a simple binding test. That look should confirm a type "62" row has no subtitle, a LANGUAGE row with `currentlanguage` "1" reads Arabic, and a toggle row's subtitle follows `checked`. It should also confirm a recycled row that was hidden becomes visible again.